Several Robolectric test classes each carry their own private copy of a "finger tap" helper that dispatches a down and an up touch event at a Compose node's centre. The copies have drifted. Some use root bounds and others window bounds. Some send to the compose view and others to the decor view. They idle differently. There should be one shared tap helper in the test tools so every screen test taps the same way and fixes land in one place.

In this test class, `Activity.tap(label)` finds the first semantics node whose text equals the label and takes the centre of its `boundsInRoot`. It requires exactly one compose root through `composeRoots(...).single()` and dispatches the DOWN and UP straight to that root's view. The UP is timestamped 50 ms after the DOWN, but the looper is only idled once, at the end. Other test classes hold near-identical copies. One uses `.first()`, another targets `window.decorView` with window bounds, and the currency test builds full pointer properties and idles 50 ms between events. These variants disagree on how a tap happens, which is the real problem.

I'll add a shared `Activity.tap(node: SemanticsNode)` in the tools package and have each test's label-based `tap` find its node and delegate to it. The shared version uses `boundsInWindow` and dispatches to the decor view. That way it no longer depends on which compose root holds the node, and it works when a dialog or a second root exists. After each event it idles the main looper for 50 ms of device clock, so the UP's event time reflects a clock that has actually advanced, and any delayed work runs between the two events. I'm also moving the settings test's merged-node `row` lookup into tools, since another test wants it too.

Here the leftover `SystemClock`, `MotionEvent` and `composeRoots` imports go away, and `tap` is imported from tools. The label lookup stays local because its text matching differs per class. The existing scrap-list and branch tests should still pass unchanged. That pins down that window-bound dispatch via the decor view reaches the same clickables as before.